The tests' polling helper for "wait until this condition holds" lives on P8Cloud, the login fake cloud. Caller and UI tests that merely need to wait for something unrelated to login still depend on that class. The wait should come from the shared fake-cloud utility instead, so waiting is not tied to one backend fake.

Right now SuningCallerTest fires a request through CommonTaskManager with a CommonCallBack that stores either the JSONObject or the SuningNetError in an atomic reference. It then calls P8Cloud.await until that reference is non-null and returns the value. The other journey tests (J05, J07 through J10, J13, J14) use P8Cloud.await the same way, on conditions such as isFinishing, a started activity or a dialog. I want every call site to go through FakeCloud.await from com.mivaro.cloud, so I add that import and swap the call in each file.

I keep P8Cloud.received where tests inspect recorded requests, because recording really is P8Cloud's job. So in SuningCallerTest the P8Cloud import stays for now, and I still need to check whether anything else in this file uses it. FakeCloud.await should poll the same way P8Cloud.await does, including its timeout, so the tests behave as before. The existing tests are the check: they should pass unchanged.